The app run walkthrough prints the visible text for each main tab, but the output is misleading. Each tab's line lists the text of every page the pager keeps alive, not just the page that is selected, so the five tab lines look almost alike. The overlay-permission prompt also stays open over the main screen. The walkthrough should decline that prompt the way a user would. Each tab line should show only the selected tab's page, while the screenshot still captures the whole window.

Right now `show` takes a single root view. It gathers all text under that root with `collect` and also renders that same root into the bitmap. For the tab loop the root is `main.getWindow().getDecorView()`. The ViewPager2 keeps all five tab fragments attached, so collecting from the decor view picks up every page's text every time. That makes the per-tab print useless for telling the tabs apart. I want the screenshot to stay a picture of the whole window, though, because that is what a user sees.

So I am splitting the two jobs. `show` will take a content view for the text and a root view for the bitmap. The welcome and agreement screens simply pass their decor view twice, so their behaviour is the same as today. For the tabs I look up the page's fragment by the tag "f" + i, which is probably how ViewPager2's FragmentStateAdapter tags its fragments, and pass its view as the content. I could instead filter the decor view by visibility or by the pager's current item, but off-screen pages still count as laid out and visible, so going through the fragment is more direct. If a fragment has not been created yet, `findFragmentByTag` returns null and the call throws. That is acceptable here because the tab has just been selected and settled.

Before the tab loop I also dismiss the overlay-permission prompt. I find every view whose text contains "取消" under the main window's decor view and click it. If there is no prompt, the list is empty and nothing happens. The risk is that some unrelated view also reads "取消" and gets clicked. I accept that risk for a walkthrough that only prints and captures screens.